When a signed-in user links a new account during onboarding, the "account created" screen appears even if account creation fails. Users are told things worked when they didn't. On failure, the flow should instead flag an error and return to the previous screen.

Right now, in this branch of OnboardingIntentFactory, I get the logged-in user from userManager and call createAccount(state, user) so the new account links to that user. Then I navigate to showAccountCreated(state) no matter what happens. The comment even says the result is not checked. createAccount probably returns a SignInResult, so a failure goes unnoticed and the user lands on a success screen.

I'll switch on that result. SignInSuccess keeps the current navigation. SignInFailure combines an Intent.update that sets hasError = true with a navigate to goBack(), so the earlier screen can show the error. Since the when is exhaustive over the two variants, the compiler will flag any new result type. I'll also update the comment. I should check that hasError exists on the state and that the previous screen clears it on retry. Tests should cover both paths: success shows the created screen, and failure sets hasError and goes back without showing it.